Generated binding classes set TextView text through a mix of project-local helpers such as TextBindingAdapter, TextBindingAdapters, BindingAdapters2 and TextAdapters, each with slightly different names and behaviour. The voucher item binding is one of them. We want every plain text assignment in these bindings to go through the standard androidx data binding text adapter, so the behaviour is uniform and the ad-hoc wrappers can eventually go away.

In WalletVoucherBinding's executeBindings, when the dirty flags match 0x3L, four TextViews get their text through TextBindingAdapter.setText: the voucher name, the max discount text, the expiry and the min order text. In the same block the layout discount visibility is set directly on the view. The other bindings use several helper families, and some of them share the same one. Some names look text-specific (bindText, setSpannedText, setButtonText), so I want to keep the same views and values while replacing only the helper. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and probably skips redundant updates when the text is unchanged. That may be a small behaviour difference from the local helpers, which I still need to check.

I'll add the import and swap the four calls. The dirty-flag condition and the visibility call stay the same. I'm not adding a new project adapter, because the library already provides the right one. Edge cases to cover: null values, since the voucher data fields may be null when the variable is unset, and Spanned inputs such as the Html result in other bindings. A test should bind a voucher, then rebind with null data, and assert each TextView's text and the discount layout visibility. Once no callers remain, the old helpers can be removed.